The DeleteDeviceParams JSON adapter signals a null or missing deviceId or name through helpers from an unclear package, and with cryptic names (`c.v`, `c.n`). The other generated adapters in the cloud params and messaging packages are in a similar state. They should all report these errors through Moshi's own utilities, so the adapters read clearly and stay consistent.

Right now DeleteDeviceParamsJsonAdapter imports `a6.c`. It throws `c.v(...)` when a present key holds JSON null. It throws `c.n(...)` after `endObject` when a key never appeared. What `a6.c` is remains unclear, and the names say nothing about intent. The sibling adapters are no better: ApplyPromoResult and ChildOnlineParams use the same `c`, and the messaging adapters use differently named `MoshiUtil` and `AnnotationUtil` classes. I want one source of truth, and Moshi already provides `com.squareup.moshi.internal.Util`, with `unexpectedNull`, `missingProperty` and `NO_ANNOTATIONS`. Those are what its own codegen emits, so I use them directly and add no local wrapper. A wrapper would only recreate the indirection I am removing.

The behaviour has to hold. An explicit null throws as soon as it is read. An absent key throws only after the object ends, with deviceId checked before name. The arguments stay the same. The remaining adapters change the same way, and the now unused helper classes probably need a look. Tests should pin down both failure paths for each field, including the JsonDataException type and the property name in the message.